The test driver for the shop app can click, type into fields, pick list or pager positions, go back and show the screen. It cannot run the search page, though. It has no way to press the keyboard's search/go/done key in a field, no way to tap an item of a screen's toolbar menu, and "pick" rejects a plain layout whose children are the items, such as the flow layouts holding hot words and search history. Those three moves are needed so tests can cover keyword search, hot words and history. The usage text should list the new commands, written as "enter <id>" and "menu <id>".

Today the script dispatcher in AppDriver knows click, type, pick, back and show, and USAGE lists exactly those. pick handles lists, pagers and ViewGroups that wrap a list found by list(). Any other view throws "is not a list or pager". On the search screen the hot words and history sit in tag flow layouts (tfl_hot, tfl_history). These are ViewGroups with no list inside, so picking a tag fails. The search itself starts from the keyboard's action key on et_keyword, and clicking the field does not trigger that. Some screens also act through toolbar menu items, which have no view id to click while they sit in the overflow.

For the flow layouts I add one more branch at the end of pick. A ViewGroup that is neither a list nor a list holder treats its children as the items. I bound-check with checkPosition against getChildCount and then call performClick on that child. I put it after the list-holder branch so existing behaviour stays ahead of it. The only change is that the final error now applies to non-ViewGroup views.

For the action key I cast the found view to TextView, request focus, and call onEditorAction with getImeOptions masked by EditorInfo.IME_MASK_ACTION. That way the listener receives the same action code the real keyboard sends, whether that is search, go or done. I could instead fake a KEYCODE_ENTER key event, but listeners that check actionId would not see it. There is an edge case around focus. Robolectric's activity tracks its own current focus separately from the window, and code that reads getCurrentFocus, for example to hide the keyboard, would get a stale view. So I also set it through shadowOf(current()).setCurrentFocus. Afterwards I settle, as the other commands do.

For menus, the visible button only exists for items on the bar, so a view lookup is not enough. I resolve the name to a resource id and walk the decor view depth-first to the first Toolbar. If there is no toolbar, or its menu has no item with that id, I throw a clear error. Otherwise I call performIdentifierAction, which works the same for bar and overflow items. That relies on the app probably using the support Toolbar. A screen with two toolbars would get the first one, which is acceptable for now.

The dispatcher needs "enter" and "menu" cases, and USAGE has to mention them. The tests should check that enter on et_keyword opens the results with the typed keyword and records history. They should also check that pick on tfl_hot and tfl_history taps the right tag. The hot word tap opens its result list, and its count on the server reorders the hot words.